When a realm publishes its Kerberos KDCs in DNS only under `_kerberos._tcp` and has no `_kerberos._udp` SRV records, KDC discovery fails. The locator is meant to fall back to the TCP records when UDP records are absent. Instead, a DNS server that answers the UDP query with NXDOMAIN makes the lookup abort, and no KDC is found. Such TCP-only setups are common, so clients there cannot authenticate unless the KDC is configured by hand. Discovery should return the TCP-advertised KDCs whenever no UDP records exist, and a test should cover that case.

Today `KrbServiceLocator` runs a `DirAttributesLookup` for `_kerberos._udp.` plus the realm through `AccessController.doPrivileged` and takes the "SRV" attribute. It only moves on to the `_kerberos._tcp` lookup if that attribute comes back null. That covers a UDP name that exists but carries no SRV data. It does not cover a DNS server that answers with a name error for the UDP name. The JNDI DNS provider then throws, most likely a NameNotFoundException wrapped in `PrivilegedActionException`. That exception bypasses the null check, so the TCP query never runs.

The fix I have in mind is small. I wrap the UDP lookup in its own try, catch `PrivilegedActionException`, and leave `srv` null so the existing TCP branch takes over. I could instead catch only the NameNotFoundException cause and rethrow everything else. But any failure on the UDP name is a good reason to try TCP. If the TCP lookup also fails, its exception still reaches the outer handling. So catching broadly here loses nothing, and the change stays local. The existing ordering and the rest of the method stay as they are. I should still check how the outer code reacts when the TCP query throws, to confirm a TCP-only miss still yields "no KDC" rather than something new.

On the test side, the fake DNS responder `answerSrv` in `AsExchangeTest` is hard-wired to `_udp`. For any other query it answers with NOERROR (flags 0x8180) and zero answers. That is exactly the "empty but present" case the old code already handled, so it could never reproduce this bug. I will give `answerSrv` a protocol parameter. Queries whose question contains that protocol get the SRV records. All other queries get NXDOMAIN, rcode 3, so flags 0x8183, with no answers. That models a realm that really lacks the other name.

The existing check keeps its behaviour once I pass `"_udp"`. The records {10, dead} and {1, kdc.port} must still come back as kdc.port first and then the dead port, and the AS exchange for alice must still succeed. Under the new responder the TCP query that the existing check may issue now gets NXDOMAIN instead of an empty answer. That should be harmless, because UDP records exist and the TCP branch is not taken.

For the new case I open a second loopback socket, `tcpOnly`, in the same try-with-resources so it closes cleanly. On it I run a daemon responder that serves only `_tcp` with {1, kdc.port}, and I point `java.naming.provider.url` at it. The test must pin that `getKerberosService("EXAMPLE.COM")` returns exactly "localhost:" plus kdc.port. That proves the UDP NXDOMAIN was tolerated and the TCP records were used.